Every interactor that takes a UserNetworkDataSource stores it as loginnetworkdatasource. That includes the ones for cities, leads, services, verticals and uploads. The name suggests the dependency is only for login, which misleads readers. Give it a clear, consistently cased name across the interactors so the code reads accurately.

LoginIntr injects a UserNetworkDataSource through its constructor and keeps it as loginnetworkdatasource. invoke uses it only to call login(mobno, pass) inside NetworkUtils.safeApiCall. The same field name appears in GetCitiesIntr, GetLeadListIntr, BulkUploadIntr, AddLeadIntr, GetVerticalIntr and GetServicesIntr, and none of those log anyone in. The name was probably carried over by copying and is now wrong everywhere except here. I'll rename the field to userNetworkDataSource to match its type, and use the same name in every interactor instead of choosing a name per class. GetVerticalIntr and GetServicesIntr also use apiloginresult and loginresult as local names, so those become apiResult and result.

This is a rename of a private constructor property, so behaviour shouldn't change. The loading emit, the safeApiCall wrapping and the response handling stay as they are. Dagger names its factory parameters after the constructor parameters, so factories like LoginIntr_Factory and AddLeadIntr_Factory have to follow the rename. Any other generated or handwritten code that calls these constructors with named arguments still needs a look. The existing tests should pass unchanged. A build check that the Dagger graph still compiles is the main thing to confirm.